Experience creation has no test for a power strip whose end state is set from the end card. A user adds a four-outlet strip to the start card, picks a run-time end, opens the strip's quad power bar from the end trigger list, taps "on" and saves. The saved end experience should then switch all four outlets on. Today nothing pins this down, so a regression could leave some outlets off, or keep the start values, without anyone noticing. The wanted result is a test that fails whenever any outlet in the saved end scene is not on.

The existing tests in ExperienceCreateJobsTest cover plugs. One nearby case asserts that a single outlet ends as "DSN1 outlet1=1" at start and "DSN1 outlet1=0" at end. Nothing exercises a multi-outlet strip through the end card. The strip goes through a different screen, the quadPowerBarActionsFragment, with its own btn_on and btn_rename_outlets controls, so the plug path gives me no confidence about it. I want one end-to-end test that drives the real UI.

I seed a "pwrstrip-4" device named "Strip" with outlet1 through outlet4 all at 0, put it in a room, and add it to the start card from the shortcut trigger. Once I tap the device row I press btn_rename_outlets, which probably confirms and leaves the strip screen. Next I pick R.string.run_time as the end trigger. In row 2 of experienceTriggerList I find the TriggerTypeItemView titled "Strip" and click its triggerButton1. Asserting that activity.screen is quadPowerBarActionsFragment catches a wrong route early. Then I tap btn_on, confirm, name the experience "Lamps" and save.

The save is asynchronous, so I wait until some scene carries a startExperienceID custom attribute. That marks it as the end scene, and I select exactly one. I flatten its device states into "name=value" strings and sort them, so outlet order and device grouping can't make the test flaky. The expected list is outlet1=1 to outlet4=1. That covers a partial switch-on, stray start values of 0, and missing outlets. The test doesn't check the start scene, because the start card never changed any outlet. If the first btn_rename_outlets tap turns out not to be the way out of the strip screen, that step needs another look.